The canvas holder that screens reach through `main`, and the action method on command targets, are being renamed across the project. The list screen still uses the old canvas path everywhere and still calls the old action method when the centre command fires. Until it matches, it will not build alongside the screens already moved over, such as the reward popup, soft-key and message-list screens. Please update the list screen to the new names. Its layout, drawing, scrolling and centre-command behaviour must stay exactly the same, because this is a rename and not a behaviour change.

Right now `ListScreen` reaches its screen size, `centerX`, `softKeyHeight`, `getVisibleRange` and the shared scroller through `main.canvas`. The `cleanup` method releases `main.canvas.scroll`, sends the M signal through `PacketSender`, and asks for a GC. `layoutItems` sizes `ListView` from `screenHeight - 74` and the item count times `rowHeight`, then configures `main.canvas.scroll`. `paint` draws the title bar, the hint strip with two or three hints, the scroll bar and the visible rows from `getVisibleRange`, and it boxes the selected row. `paintItem` draws each card at `screenWidth - 10`. When the centre command fires, `selectItem` calls `centerCommand.target.execute()` (after the early path that defers to `super.selectItem`).

The cause is a project-wide rename. The canvas is now addressed as `main.GameCanvas`, and command targets expose `perform()` instead of `execute()`. The sibling screens already show this: `RewardPopup`, `SoftKeyScreen` and `MessageListScreen` are moving to `main.GameCanvas.*`, and `SoftKeyScreen` now calls `target.perform()` for all three soft keys. If `ListScreen` keeps the old names, it stops compiling against the renamed members. So every `main.canvas` reference in this file becomes `main.GameCanvas`, and the one `execute()` call becomes `perform()`.

I could cache the canvas in a local or a field, or keep a forwarding `execute()` on the target type so this file could stay as it is. I'd rather not. The rest of the codebase uses direct static access through `main` on every line. A local alias would make this file the odd one out. A compatibility shim would leave two names for one action, and callers would drift between them. A straight textual substitution keeps the file in the same form as its neighbours and is easy to check by eye.

What I have to be careful about is the arithmetic around each reference, because it has to come through untouched. That includes:
- the `screenHeight - 74` bound;
- the `(screenHeight - lineHeight * 3) - 20` scroll viewport;
- the clip height of `(screenHeight - 50) - lineHeight`, plus 10 only when `screenWidth < 150`;
- the `screenWidth - 11` line endpoints and the `screenWidth - 21` hint rectangle;
- `centerX` for the title and the third hint.

The `softKeyHeight` term in the background box and the `getVisibleRange` argument order also need to stay as they are. It's easy to lose a parenthesis in a long `configure` call, so I'll compare that one argument by argument. I'll also leave the `selectItem` branch that calls `super.selectItem(index)` and returns exactly as it is.

Beyond this file, every other use of `main.canvas` and of `target.execute()` in the project probably needs the same treatment. That includes the command target type itself and all of its implementers, which must now define `perform()`. I still need to search for leftovers, including subclasses of `ListScreen` whose `paintItem` overrides might touch the canvas. Those subclasses matter because this class is abstract.

For verification, the main thing is that the project compiles with no remaining references to the old names. Behaviourally, a list screen should lay out and paint identically on narrow and wide screens, especially around the 150-pixel clip adjustment. Pressing the centre soft key should still run the bound action. Leaving the screen should still release the scroll controller and send the signal.